Saving the custom tool list from the navigation pane fails silently. If the file cannot be written, the user gets no indication and may believe the list was saved. A failed save should show an error message that explains what went wrong.

In NavigationPane, saveCustomList writes a Project element that holds each custom tool's toXML() and overwrites the target file. The whole write sits in a try with an empty catch(Exception e). Any failure is therefore swallowed, whether the path is unwritable, the directory is missing, or a tool's serialization throws. The method returns void, and the Javadoc openly says exceptions are ignored. A caller has no way to tell a failed save from a successful one.

Changing the signature to rethrow would mean revisiting every caller. The simpler fix is to report the failure where it happens. The class is already a JPanel, so I can show a JOptionPane error dialog parented to this, titled "Save list", with a fixed line and e.getMessage(). getMessage() can be null, in which case the dialog just shows "null" after the first line, which is acceptable. MainPane has the same silent catch, so it gets the same dialog, and both Javadocs are updated. A test should point saveCustomList at an unwritable path and check that the error dialog appears rather than nothing happening.